A text field configured with a minimum line count does not honor it. Any non-zero value collapses to one line, so asking for three minimum lines renders as one. The field should keep the exact minimum line count it is given and pass it through to rendering, so multi-line placeholders and inputs get the requested height.

Right now TextFieldContent stores minLines as a boolean, computed as i3 != 0. When it renders, it converts that back to an int with minLines ? 1 : 0 before calling TextComponent.text. The comment in the constructor even says so: an input of 3 becomes 1. The real count is lost at construction time and cannot be recovered later. The fix is to make the minLines field an int, assign i3 to it unchanged, and hand it straight to TextComponent.text, the same way maxLines already works. I'm not going to clamp it or special-case it, because the callee already takes an int here.

Since minLines is a public field, changing its type from boolean to int breaks anything that reads it as a boolean. Those readers probably live in the other files that change alongside this one, but I still need to check every reference. A test should build the content with a minimum of 3 and check that TextComponent.text gets 3 rather than 1. It should also check that 0 still passes through as 0 and that maxLines is not affected.